The level menu screen still calls helpers under names the rest of the app no longer uses. Its loading indicator, event subscription, preference save, compensation dialog, page-change listener and title animation all go through old or hard-to-read calls, such as `showLoading` and `RxBus.register`, or unclear single-letter methods. Sibling screens like the main menu and the level-play activities are moving to the readable names at the same time, so this screen would stop lining up with them. Bring it in line with those calls and keep its behaviour exactly the same.

Today this activity loads the user's pass model, either the reset or the normal one. It merges in pass records and stores the result under the key "PASS_MODEL". It then fetches the big-pass list and builds one `LevelMenuFragment` per pass in a ViewPager. On each page change it swaps the toolbar title with a short pulse animation. It also listens for `LevelMenuEvent`s under "tag_level_menu" and can show a gold-coin compensation dialog. The logic is fine. The trouble is the calls it makes. It uses `showLoading`/`hideLoading` and `RxBus.register`. Other calls have unclear names: `net.nashlegend.anypref.a_2.a(...)`, `viewpager.a(...)`, and a chain on `com.github.florent37.viewanimator.c` of the form `a(...).g(...).a(...).d()`. None of them says what it does.

The sibling classes are switching at the same moment. They move to `showProgress`/`hideProgress`, to `eventBus`, and to the readable `ViewAnimator` API. This file has to follow, or it drifts from the base activity and from the libraries as the rest of the code now uses them. I'm doing a rename pass and will not restructure anything. Keeping every call site in place makes behaviour easy to verify by reading: the same branches, the same arguments, the same order.

I map the readable names from what each call has to do. The preference save becomes `AnyPref.put(passModelInfo, "PASS_MODEL")`. The pager listener becomes `addOnPageChangeListener`, because the argument is a `ViewPager.OnPageChangeListener`. The title pulse becomes `ViewAnimator.animate(toolbarTitle)` with `.scale(1.0F, 1.4F, 1.0F)`, `.duration(700L)` and `.start()`. That matches the values already in place and the way the main menu now writes its icon animation. The compensation dialog passes a title string right after the context, so it goes to `DialogUtils.showAwardDialogWithTitle`. That overload still needs a check, to confirm it takes the same context, title, props, index and click-listener arguments. The event subscription moves to `eventBus.subscribe("tag_level_menu", ...)`. I still need to confirm that `eventBus` is reachable from `BaseActivity1`, and that its unsubscribe on destroy works the same way the old `RxBus` registration did.

The main edge case is the progress indicator. Every `showProgress` needs a matching `hideProgress` on each path. In `loadPassModel`, the exception branch and `onError` hide it. On success, control goes on through `bindPassModel`, and that path ends either in `setupPages`, which hides it after `setupViewPager`, or in `loadBigPasses`. The records callback hides it in the empty-data branch and in `onError`. `loadBigPasses` shows the indicator again and hides it in a `finally` block, so the view still clears if merging or saving throws. I keep all of these exactly where they are and only swap the names. The page-title code indexes `titles.get(i)`, and it relies on `setupPages` having filled `titles` in page order. That does not change.

Other things need the same treatment. Any imports or field declarations in this file that still point at the old helper classes must be switched to the readable names. The base activity also has to expose `showProgress`/`hideProgress` and `eventBus`; the sibling activities using them suggests it probably does, but I'll confirm. It's worth searching for leftover `showLoading` or `RxBus` uses so no screen is left half-migrated.

A test should pin down several things. The progress indicator must end hidden after a successful load, after a network error on either request, and after an exception while merging. The pass model must still be saved under "PASS_MODEL" before big passes are fetched. A `LevelMenuEvent` posted to "tag_level_menu" must still reach `handleEvent`. Selecting a page must set the toolbar title to that page's title and play the 1.0→1.4→1.0 scale over 700 ms. The compensation dialog must still show its title and the coin prop.